After a health checkup is saved, the result flow calls two helpers on the activity that the activity does not offer as members, so this code does not build. The flow should still lock the mode or show the warning, or show the save banner and go back to the list.

The flow has three branches. The lock branch writes mode_locked_by_health and a timestamp to preferences and then clears training mode with a warning. The warning-only branch sets the message and saved flag and clears training mode, but stores nothing in preferences. The plain branch shows 报告修改已保存 for an existing checkup (id > 0) or 报告已保存 for a new one, then resets to the list. The clear and reset steps are called as activity.clearTrainingModeAndSetWarning and activity.resetToListState. Those member methods probably do not exist. The warning helper seems to be a static on HealthCheckupActivity that takes the activity first. The return to the list probably lives in ScreenContentLambda.backToList, which takes s0.f1_2 holders, so startState, endState and doneState need wrapping with s0.f1_2.of.

I could add forwarding members to the activity instead. Calling the existing helpers directly keeps the logic in one place. I still need to check that s0.f1_2.of wraps the same underlying state and does not copy it, so that backToList updates what the screen reads.

Tests should pin down three things. The lock branch writes both preference keys. The warning branch writes none. Both branches pass the same messageState value to the warning helper. For the plain branch, a test should check the banner text for id > 0 and for a new checkup, and that the three states are reset.